The server settings dialog keeps refreshing its log info text on a timer after it is dismissed. Once the dialog closes, that refresh should stop, so nothing keeps touching a view that is gone or wasting work in the background.

The dialog shows tablet and dealer log levels in a text view and keeps it current with a timer. That timer is tied to the view set up in onViewCreated, but it is never cancelled when the view goes away. So after dismissal it keeps firing and writes into a detached text view. The existing teardown in onDestroy only unbinds the service connection, which is the wrong lifecycle point for a view-owned timer. I'll cancel the timer in onDestroyView, before calling super, so the cleanup matches where the timer starts.

The test in SettingsActivityTest should pin this down. It sets UpdateFrequency to 3.0 in the LogParams config so a refresh would fall inside the idled window. After the log info shows up, it dismisses the dialog and idles. Then it overwrites the text view with "closed", advances the main looper by three seconds, and asserts that the text is still "closed".